Tapping a found comic in the find-comic search results should open the book detail screen for that comic. Today the click handler and resource references rely on unclear router calls and the search module's resource package. The detail screen needs the comic's id to show the right book.

In FindComicAdapter, the click on ll_cartoon_info runs only when findComicCompleteStatus is true. It then builds a postcard through a chain whose names are unclear: g.a.a.a.e.a.c().a(...), then .R(...) and .C(...). The resource class also comes from com.lanlatra.novel.modules_search. The sibling adapters (HotSearchAdapter, BookListAdapter and others) are being moved to com.lanlatra.novel.R, so the resources probably resolve from the app package now, and this adapter has to follow. I'll rewrite the navigation with the readable ARouter API: build the "/bookstore/book_detail" route, withLong for book_id, and navigation(context). This keeps the call pattern the same as the other adapters, which helps readability.

The id type matters. BookDetailActivity reads the id with getLongExtra("book_id", 0). If the extra is not stored as a long, the read probably falls back to 0 and the screen shows no book, so the id has to go in through withLong. cartoonId is a nullable Long. The branch comment says it is non-null there, so I keep the !! unwrap. A test should check two things. When the item is complete, the click navigates to /bookstore/book_detail with a long book_id equal to cartoonId. When findComicCompleteStatus is false, there is no navigation.